The offset screen prompts the GPS-check warning (GpsUtilCheck) on nearly every location update, even when the fix is good. It should warn only when the fix is actually poor, based on fix mode and horizontal accuracy, so surveyors aren't nagged needlessly.

Right now both location handlers in OffsetFragment1 call GpsUtilCheck whenever hrms is not equal to the empty string. For the device-location branch that is deviceLocation.hrms, and for the event branch it is event.point.hrms. If hrms is numeric, as the new comparisons assume, that test is probably almost always true, so the warning fires on virtually every update whatever the fix quality. The condition should encode what "bad GPS" means instead.

For the device branch I'll warn when modeCode is below 3 or hrms is outside 0 to 2. Those are the local modeCode and hrms values, not deviceLocation's fields, and I still need to confirm they are assigned before this point, since the force-unwraps will throw if either is null. The event branch has no mode at hand, so it only checks event.point.hrms against the same range. A test should show that hrms exactly 0 or 2 with mode 3 gives no prompt, while mode 2 or hrms 2.01 does.